Marker's hashCode and toString depend on helper calls with unclear names, b2.q_2.d and b2.q_2.l. Nobody can tell what they compute without looking elsewhere. Both methods should be plain, readable Java that produces the same hash value and string, so the data class is easy to maintain.

Today hashCode folds id, xRatio and yRatio by hand, with a multiply by 31 at each step. It then hands the partial result, the constant 31 and type to b2.q_2.d, and adds note.hashCode(). toString builds a StringBuilder up to ", note=" and then passes the builder, note and ")" to b2.q_2.l. These helpers are probably generic "multiply, add hashCode" and "append, append, toString" routines. The name tells a reader nothing, and it ties this class to an unrelated utility. I'll inline them. hashCode adds type.hashCode() to the running value times 31, multiplies by 31, then adds note's hash. toString appends note and ")" and returns the string.

The risk is changing the values. I'm assuming d(x, 31, obj) means x plus obj.hashCode(), times 31, which still needs a check against the helper. I also keep the existing comment that null ids aren't expected here, since type and note are dereferenced directly. Related files are moving to the real Kotlin stdlib and Material names. A test should compare hashCode and toString of fixed markers against the values the old code produced.